The welcome fragment's binding implementation, like its siblings, is cluttered with per-view casts, a meaningless `0` constructor argument, nullability annotations and a `setVariable` override that always returns false. I want the bindings reduced to just their view lookups and binding logic, so they stay readable and consistent.

Right now `FragmentWelcomeBindingImpl` passes the `DataBindingComponent`, the root, a literal `0`, and three views to the `FragmentWelcomeBinding` constructor. The views are `ivPic`, `tvText` and `tvTitle`, each cast explicitly. It also overrides `setVariable` only to return false. This layout declares no variables, so that override is pure noise. The casts are redundant because `findViewById` is generic and the target parameter types drive the inference. The `0` carries no information for these classes.

I'll drop the casts, the `0`, the annotations and the `setVariable` stub. I'll also use short `R` imports. The boot, welcome activity, empty view, node, plan detail and good-web bindings get the same shape, so all of them stay uniform. This only compiles if the base binding constructors no longer take the int, and if `setVariable` gets a default somewhere up the hierarchy. Both still need a look. A test should inflate the welcome fragment layout and check that `ivPic`, `tvText` and `tvTitle` are bound to the right non-null views.